The plan-cancel dialog's view model reads its message through the buyers feature's review alert dialog, so the plan feature depends on an unrelated screen. The cancel dialog should read its own arguments. Each feature should stand on its own, and changes to the review alert must not break cancelling a plan.

CancelDialogVM sets its observable `text` in attachView by calling ReviewAlertDialog.getResult(args). It imports that dialog from com.brirovo.feature.menu.buyers.alert. This probably works only because both dialogs happen to store their message under the same argument key. That couples the billing-info cancel flow to the buyers review alert. A rename or change in that dialog would quietly blank or break the cancel message. The fix is to read the message through CancelDialog.getResult(args) and drop the cross-feature import. I am not copying the key lookup into the view model, because the dialog that builds its arguments should be the one that parses them.

CancelDialog still needs a companion getResult, probably with a matching factory that writes the same key. I need to check that one exists or add it. I also need to check whether anything else in the plan feature imports ReviewAlertDialog. A test should open the cancel dialog from billing info and check that the shown message matches the one passed in. It should also check that tapping dismisses the dialog.